The members injector for CommsTool declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers. It has no way to be built from providers and no way to inject a whole CommsTool instance. That leaves the interface unmet, and the component cannot inject CommsTool's thirteen fields in one call. The same gap exists in the other members injectors in the project. CommsTool should be fully injectable from its bindings, with each field receiving the right dependency, including its two CoroutineDispatcher fields.

Right now CommsTool_MembersInjector is a final class that claims to implement MembersInjector<CommsTool>. Its only contents are static helpers such as injectContext, which assigns straight to instance.appContext. There are no fields, no constructor and no injectMembers override. A class that declares the interface without implementing its single method cannot satisfy it. Nothing can hold an instance of this injector and call it on a CommsTool. Any caller would have to call each static helper by hand.

The fix is to make the class carry a dependency for each injected member of CommsTool. By the helpers the class has to call, there are thirteen: the application Context, EventsDispatcher, InAppMessageHandler, NotificationHandler, the six in-app-message use cases, FirebaseInputPlugin and two CoroutineDispatchers. Each one should be held as a dagger.internal.Provider, which is the type the other injectors in the project use for the same job. I want a private constructor taking the providers in a fixed order. There should be a static factory with the same parameter list so component code never calls the constructor. injectMembers should call get() on each provider and pass the result to the matching static helper.

I keep the static helpers rather than folding the assignments into injectMembers. injectContext's comment makes clear it writes the field directly, and other generated code may call these helpers with values it already has. The FeedbackWifiHelpPresenter injector, for instance, calls BaseFeedbackPresenter_MembersInjector.injectAnalytics for an inherited field. So injectMembers only delegates. The naming of the remaining helpers needs a look. The two dispatcher fields are probably handled by injectCoroutineDispatcher and injectCoroutineDispatcherAlt. Those names do not say which one is the default dispatcher and which is main, so I have to confirm which field each one writes before wiring them.

The two dispatchers are the risky edge. Both providers have the type Provider<CoroutineDispatcher>, so the compiler cannot catch a swap in the constructor, in the factory, or in injectMembers. I name them defaultDispatcherProvider and mainDispatcherProvider and keep them last and in that order everywhere. The default one goes to injectCoroutineDispatcher and the main one to the Alt helper. I still need to check that this matches the qualifiers on CommsTool's fields. Apart from that, each get() is called fresh on every injection, so whether a dependency is shared depends on how the component scopes it, not on this class. Nothing here checks for null providers. I rely on the component passing real bindings.

Other places have to line up too. The same pattern is going into the other injectors: BaseActivity, SelectPhoneLineFragment, SmartWifiApplication, MyDataActivity, AmplifierDetailFragment, the generic BaseFeedbackActivity, and the feedback presenters that inject through their base class. Whatever component builds these must call the new factory with providers in exactly this order. That component code still needs a look so the thirteen arguments match one to one.

A test should build the injector through the factory with thirteen distinct stub providers, run injectMembers on a fresh CommsTool, and check that every field holds the object from its own provider. The main point is to pass two different CoroutineDispatcher instances and check that the default and main fields each get the right one. The test should also run injection twice to confirm that get() is called again each time.